RotatedLabelPainter no longer compiles. Its superclass, PinLabelPainter, and related painters such as MultiLineLabelPainter are moving their label-context parameters from the old LabelContext type to the gxy package's ILcdGXYContext. The overrides in this class still declare the old type, so they no longer match the methods they are meant to override. The painter needs to keep working against the migrated base classes, with the same behavior as before.

RotatedLabelPainter overrides three hooks. anchorPointSFCT calls super when the anchorPoint field is null and otherwise uses that point. retrieveLabels returns the labels field, which stays null after setObject until labels are set again. labelPositionForLocationIndexSFCT returns 0 without touching the position when there is no Graphics. Each of these takes a LabelContext. The painter hierarchy is moving to com.luciad.view.gxy.ILcdGXYContext. For example, MultiLineLabelPainter.retrieveLabels and PinLabelPainter2's anchorPointSFCT now take ILcdGXYContext. Because the signatures no longer line up, the @Override annotations fail. Without those annotations, the methods would silently stop being called.

The fix is to swap the import and the parameter type in all three signatures and leave the bodies alone. I considered adding overloads or an adapter from LabelContext, but that would leave dead methods that the framework never calls, so I am not doing it. The bodies only pass pContext through or ignore it. I still need to confirm that labelPositionForLocationIndexSFCT, further down, only uses context methods that ILcdGXYContext also has. Other subclasses of PinLabelPainter and MultiLineLabelPainter elsewhere probably need the same change. Tests should pin the current behavior: the super fallback when anchorPoint is null, null labels after setObject, and the early return of 0 with pSetPosition unchanged when Graphics is null.